The high-score storage class names every caught exception `ex`. This includes the constructor's handler for a failed store open and a nested handler inside its record-reading block. That makes it harder to tell the handlers apart when reading the code or following a printed trace back to its source. As part of a naming pass across the game, the catch parameters in this class should get distinct names. Nothing the class does should change.

At present, `HighScores` opens the "syh.set" record store in its constructor. If `RecordStoreException` is thrown there, it prints the exception, prints the stack trace and returns early, so the table keeps its defaults. It then reads record 1. If that throws `InvalidRecordIDException`, it calls `writeNewRecord`. `RecordStoreNotOpenException` and any other `RecordStoreException` are swallowed. The closing path, `writeNewRecord` and `writeRecord` each catch `RecordStoreException` too, and all of these handlers use the name `ex`, as does the inner handler nested in the constructor's read. Sibling catch blocks may legally reuse a name, so nothing is broken. The names simply say nothing about which handler is which.

I will rename the parameters of the outer handlers to `ex1` or `ex2`. The inner handler in the constructor keeps `ex`, so it reads as distinct from the outer catches around it. Each body must use its own renamed parameter in the `println` and `printStackTrace` calls. Otherwise a body would no longer compile, or would refer to the wrong variable. Behaviour must stay exactly as it is: the early return, the first-run `writeNewRecord` call and the empty handlers. The same naming pass renames fields in `HitBallScreen` that tests read by name through reflection, so those test strings need to follow. In this class, only local variables change, so no test can observe it. The check is simply that it compiles and that the existing high-score behaviour stays the same.